Whoever reads the view-type logic in TextMessageAdapter gets the wrong idea. The variable name and doc comment say a message whose sender matches the owner id is the user's own. The owner id is actually the chat partner's id. The code should describe this correctly so that nobody wires new message types to the wrong side.

Today getItemViewType compares getSendUserId() with getOwnerId() using equals. It returns the stored type when they match and the negated type otherwise. The result lands in a boolean named sendBySelf, and the doc says type 40 "from the owner" gives 40. The owner id holds the chat partner's id, so a positive type is the partner's message and becomes a receive row, and a negative type is the user's. The behaviour is right. Only the name and the explanation invert it, which invites someone to handle a new type's signs backwards in onCreateViewHolder.

I won't flip the sign or the comparison, because layouts already depend on the current mapping. I'll rename the boolean to fromChatPartner and rewrite the doc to say 40 means the partner and -40 means the user. The same method elsewhere uses isMyMessage and needs the same correction. The null-sender note stays true. A test should fix the mapping: partner-sent gives the positive type, user-sent gives the negative type.